The region selection fragment in onboarding no longer builds against the relocated onboarding view bindings and shared helpers. It still refers to the old generated binding class, the old utility import for disposing subscriptions, a `container` view on the binding, and several calls whose names (`c`, `k0`, `b`) are unclear and don't match the current publisher and RxJava APIs. Sibling onboarding screens are moving to the new binding package at the same time. This screen should compile again and keep its current behaviour: visibility driven by `showUI`, the view model bound for LiveData, reaction to app backgrounding, and cleanup in `onDestroy`.

Today `RegionSelectionFragment` is typed on `RegionSelectionFragmentBinding` from the module's own databinding package. In `onViewCreated` it sets `binding.container.visibility` from `navArgs.showUI`. It subscribes to app events with `disposables.c(appRxPublisher.appEvents.k0(Schedulers.b()).subscribe { … })`, so only "APP_BACKGROUNDED" reaches `onAppBackgrounded()`. It binds the view model through a property assignment, and in `onDestroy` calls `disposables.disposeSafely()` from `util`. The binding now lives under `app.onboarding.binding`, and the dispose helper now lives in `app.util`. The other onboarding fragments are moving the same way: `WhatsNewBinding`, `ParkPlusBinding`, and `setViewModel(...)` in `AddDetailsFragment`. So this file has to follow.

I switch the class's type argument and `viewBindingInflater` to `RegionSelectionBinding`. I call `setViewModel(...)` inside the `binding.apply` block instead of assigning a property, which matches `AddDetailsFragment`. `lifecycleOwner` stays as it is so LiveData in the layout keeps updating. I call `disposeSafely(disposables)` as a plain function rather than as an extension. The new binding exposes no `container`, so I drive visibility on `binding.root`. That is probably the same view the container was, but I need to confirm it in the layout, because hiding the root rather than a child changes what stays visible. The existing comment says hidden is the default when the argument is absent, so the `showUI` default in the nav args needs a look too.

The names `c`, `k0` and `Schedulers.b()` are unclear. I read them as adding to the composite, moving the subscription onto a background scheduler, and the IO scheduler. I replace them with `disposables.add`, `appRxPublisher.events()` and `subscribeOn(Schedulers.io())`. That reading is the risky part of this change. If `k0` actually meant `observeOn`, then `onAppBackgrounded()` would move from one thread to another. I want to check what `onAppBackgrounded` touches. If it touches views or the analytics workflow, delivery may need to go to the main thread. I also need to confirm that `events()` is the right accessor on `AppRxPublisher` and not a different stream.

A test should check four things. The root is visible when `showUI` is true and gone when it is false. Emitting "APP_BACKGROUNDED" calls `onAppBackgrounded` exactly once, while other strings do nothing. The view model is set on the binding. After `onDestroy`, the composite is disposed and later events no longer reach the fragment. Beyond this file, the layout's generated class name and any remaining references to the old binding package or the old `util` import elsewhere in onboarding still need a sweep.